In the image tools class, the two histogram routines each name their local RenderScript context `mRs`. The `m` prefix is this project's convention for member fields, as in `mMatchContrast` or `mIsLandscape` in the camera activity. So a reader may think the context is shared state that lives past the call. In fact it is created and destroyed inside each call. The local should be named as a plain local. This is part of a wider naming cleanup, and the routines must behave exactly as before.

Both routines in this file work the same way. The one that builds the global accumulated histogram and `applyHistogramMatching` each create a RenderScript context from the application context. They set up bitmap and histogram allocations inside a try that swallows `OutOfMemoryError`, build a generated `ScriptC_` object from a raw resource, and run it. At the end they destroy the script and then the context. The context lives only in a local variable called `mRs`, which reads like a member field under the `m` naming used elsewhere in the project.

The name is the whole problem. Someone scanning `mRs.destroy()` might expect a field that is reused across calls, or worry that destroying it breaks later callers. Neither is true. The related work in the camera activity follows the same idea: `mBmTemp` becomes `bmHighRes`, `myrunnable` becomes `mTakePictureRunnable` (a real field, so it gains the prefix), and `x` becomes `handled`. I am renaming the local to `rs`, which is short and is the usual name for a RenderScript context.

One alternative would be to make the context a real cached field, so the name becomes true. That changes lifetime and threading, and it would need its own decision about when to destroy it. That is out of scope for a naming pass. The rename keeps behaviour the same.

I need to catch every use in each method: the create call, `createFromBitmap`, `createSized` with `Element.I32(rs)`, the script constructor, and the final destroy. Any missed use would not compile, so the compiler checks I got them all. Each method declares its own local, so there is no clash between the two. I will not touch the odd structure around it. For example, allocations may still be null after a caught `OutOfMemoryError` and are then used anyway. That behaviour is left as it is. Whether the allocations are destroyed elsewhere also still needs a separate look.

No test should see a difference. A check could confirm that histogram computation and matching still give the same histogram array and matched bitmap for a fixed input. It could also confirm that calling each routine twice in a row still works, because each call builds and destroys its own context.